TranHistoryResult, the object that reports a history transfer (转储) run, carries fields that are never filled or read: start time, end time, activity-instance count, work-item count and operator. It should keep only what is actually produced, the transfer number and the process-instance count. That way callers are not misled into relying on empty values, and the class stops padding the API with dead surface.

Today TranHistoryResult holds transID and processInstCount plus startTime, endTime, activityInstCount, workItemCount and operator, each with a getter and setter. The need comes from dead accessors. Nothing appears to set or consume the extra five, so any reader gets null or zero. This is part of a wider cleanup that drops unused getters and overloads and makes public constants private, in classes like WFConnector, WFFormField, WFBizResource and WFNotificationInst. I could keep the fields and populate them, but nothing probably computes those values, and inventing them would be worse than removing them.

The risk is code I haven't traced. Before deleting, I still need to search the project for any call to getStartTime, setOperator, getWorkItemCount and the others on this type, including JSP or tag code, reflection or bean-property binding by name. A web-service or XML serializer built on bean properties would also lose those properties from its output, so any consumer contract should be checked. A test should confirm that a TranHistoryResult still round-trips transID and processInstCount, and that the build compiles with no remaining references.